AppController is written against a set of in-house wrapper types: its own window-insets listener and snapshot, a TWA launch-info holder, a completion callback, a launcher metadata parser, a context colour helper, a remote-config store and a separate AdsSettings object. These wrappers add nothing over the AndroidX, Android Browser Helper and Firebase types they mirror. They also keep remote-config ad values apart from the AdConfig object that the rest of the app reads. AppController should use those library types directly and write the fetched ad settings into AdConfig, with behaviour otherwise unchanged.

AppController is a multi-kind class. One instance type serves as selection adjuster, task-completion listener, insets listener, purchases listener and more, with `kind` choosing the branch. Three of its entry points go through local wrappers. `applyWindowInsets` takes an `InsetsSnapshot` and reaches into `.impl` for `getInsets(519)`. `contextToIdentityString` takes a `TwaLauncherInfo` (`intentBuilder.build()`, `launchUri`) and a `CompletionCallback`, and in its fallback branch uses `LauncherMetadata`, `ContextColors` and a `launcher.WebViewFallbackActivity`. `onComplete` reads remote config through `RemoteConfigStore.instance()` and writes into `AdsSettings`.

The problem is the double layer. Because the class implements `InsetsListener` rather than AndroidX's `OnApplyWindowInsetsListener`, it cannot be handed straight to `ViewCompat`. The TWA path needs callers to wrap a `TrustedWebActivityIntentBuilder` before calling in. The split store is the worse part. Remote config lands in `AdsSettings` while screens such as AllToolsFragment already import `ads.AdConfig`, so ad state lives in two places.

I'll switch each wrapper to the real type. The class will implement `OnApplyWindowInsetsListener`, and the override becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, calling `getInsets(519)` directly. The mask stays 519, and padding still replaces existing padding rather than adding to it. The TWA branch takes a `TrustedWebActivityIntentBuilder`, calls `buildCustomTabsIntent()` and launches with `uri`. The callback becomes a plain `Runnable`, and it still runs only after the launch in kind 9. The fallback branch uses `LauncherActivityMetadata.parse`, `ContextCompat.getColor`, the helper library's `WebViewFallbackActivity` and `additionalTrustedOrigins`. The extra keys stay the same, and so does the null check that leaves out the origins extra. I could keep thin adapters around the wrappers instead, but that keeps two names for every concept and still leaves the ad state split, so removing them is simpler.

For ads, `onComplete` writes to `AdConfig`. That object needs `onBoardingAdsFormat`, `useDefaultBannerAdUnitEverywhere`, `showRestoreButton` and `showOnlineUnOwnedConversionTools` as new vars, with `""`/`false` defaults. `isAdsEnable` maps to `adsEnabled`, and the per-format and per-unit calls become `applyAdConfig(type, enabled, adLogic)` and `applyAdUnitIds(type, placementsData)`. I still need to check that `adsEnabled` and those two methods exist on AdConfig with matching signatures and the same effects as the old ones. The remote-config keys ("ads_control", "adMobADsUnits" and the three booleans) don't change.

Some behaviour must survive. A missing `adsEnable` key still throws inside the first try, so nothing after it in that block is applied. An empty ad-units string still skips parsing and keeps the old units. The `toBoolean()` checks still treat anything other than "true" as disabled. A null provider package still leaves the intent without a package, so the system picks the handler. Since `FirebaseRemoteConfig.getInstance()` must already be set up by the time the fetch completes, this path probably runs only after Firebase init, as the wrapper did. Every caller also has to change: anything passing `TwaLauncherInfo` or `CompletionCallback`, anything registering this class via the old insets interface, and anything still reading `AdsSettings`. Then the wrapper classes can go.

Tests should cover the following. `onComplete` with a successful task and a sample JSON should set `AdConfig.adsEnabled`, `onBoardingAdsFormat` only for enabled entries, and the three booleans. A JSON missing `adsEnable` should leave the later fields in that block untouched. `onApplyWindowInsets` should set padding exactly to the inset values and return the same `WindowInsetsCompat` instance. The fallback intent should carry the launch URL and both colours, and should carry the origins extra only when origins are declared.